Several members of MediaWidget have names that say the opposite of what they do. The method called requestStop actually preloads the media. The flag stopRequested records that a preload has run. isAllowed returns true when heavy media is not supported. These names mislead anyone reading Region or the media subclasses, so all three should be renamed to match their real meaning.

Today requestStop is the preload hook. ImageMedia, UriMediaBase and VideoMedia override it and log "preLoad"; ImageMedia and VideoMedia also set stopRequested to true. Region reads !stopRequested under the widget lock to decide readiness before calling the hook again. isAllowed returns false for non-heavy media. For heavy media it returns true when the device helper says it is unsupported or the check throws. Callers therefore write !isAllowed() to mean "fine to preload or overlap". That reads backwards.

I'll rename these with no change in behaviour: the method becomes preload, the flag becomes preloadDone, and isAllowed becomes isTooHeavy. resetFlags and the post-stop clearing keep the same logic. Every override, every caller in Region and UriMediaBase, and every comment that mentions the old names has to change too, including the refCount note in ImageMedia. Other callers probably exist, so I still need a project-wide search. Tests should confirm that the conditions are unchanged: preloadDone is set after a first preload, and isTooHeavy is false when heavy is false.